The in-app review prompt cannot be obtained at runtime. ReviewPrompt is still registered only among the waiting definitions, and the service factory has no builder for it. It should resolve like any other ready singleton, with its dependencies wired, so the prompt can run and finish on the app's store page.

Right now ReviewPrompt is declared in waitingDefinitions() as a singleton backed by WiringServiceFactory(21). ServiceFactory has no branch for kind 21, so it falls through to the else case, which throws "ServiceFactory kind 21 waits in ServiceFactory.2.kt". Any resolution of ReviewPrompt therefore fails. I'll add a kind 21 branch that constructs ReviewPrompt from SettingsStore, LocationLookup, ClockProvider, LazyClients, LoadingDataSource, DeviceInfo, SettingsHolder, AppZalraRia and ZalraRia, each taken from the registry. LoadingDataSource also needs a finish() method that opens the app's market page, since that is the prompt's last step.

With the builder in place, I'll move the definition into the main definitions() list here and keep it as Kind.Singleton on WiringServiceFactory(21). I'll drop it from the waiting module rather than leave it in both places, so a second registration can't override the first. The factory comment notes that kinds 7, 9 and 11 also ask the registry for ReviewPrompt. A test should resolve ReviewPrompt twice and check it gets the same instance, confirm all nine dependencies resolve, and check that one of those consumers receives that same object.